The binding classes type their presenter and image-loader fields as `StreamInfo`. That class actually opens bet dialogs and the casino book and loads images, so the name misleads. Give the type a name that says what it does, and have every binding use that name.

Right now `LastResultItemBinding3` declares its `imageLoader` field and the abstract `setImageLoader` parameter as `StreamInfo` from `app.binding.adapters`. The same type is used across the casino bindings, where it serves as the presenter. Those bindings call `openPlaceBetDialog` with "BACK" or "LAY" and `openCasinoBook` on it, and `ImageUrlBinding2` calls its static `loadImage`. The name `StreamInfo` fits none of these. It reads like a model for a video stream, when it is really a presenter for casino betting that also loads images. So I am renaming the class itself rather than wrapping it or adding an alias next to it. A second name for one class would just leave the confusion in place.

This is a pure rename and behavior does not change. In this file I only swap the import and the field and setter types. I keep the `streamInfo` parameter name, since it is harmless. Every other binding that imports `StreamInfo` has to move in step. The generated implementations matter most, because their setter signatures must still override the abstract ones. Probably layout XML variable declarations name the type as well, and those still need a look. There is no logic to test. A clean compile, with no reference to `StreamInfo` left anywhere, confirms the rename.